In the dialog text updater, the third argument of the title/message update case is read into a local named as if it were a button label, yet it is the dialog's explanation text. Rename it so the code says what it is and future edits don't confuse it with button text.

In the case 0 branch of DialogTextUpdater, arg1 and arg2 are read as title and message, and arg3 goes into a local called button1Text. That value is then stored in dialog.explanation and pushed into dialog.explanationView through CommonDialogBase.setTextOrHide, followed by updateLayout. Nothing in this branch treats it as a button label, so the name is simply wrong. It invites someone to route it to a button or to assume the caller is passing button text.

I only rename the local to explanation and update its uses. The null check, the explanationView guard and the updateLayout call stay exactly as they are, so behavior is unchanged and no other code is affected. The field dialog.explanation and the local now share a name, but the field is always qualified with dialog, so nothing is shadowed. I still need to check whether callers that build arg3 use a matching misleading name, since that would be worth aligning. No new test is needed, and any existing test that checks arg3 reaching explanationView should keep passing.